The chip layout in the subcategory picker sets its gravity with a bare number, 5. No one reading the code can tell what that means without looking it up. The value should read as a named Android gravity, with the alignment the chips have today left as it is.

In ChooseSubCategoryAdapter, when the nested header is visible, I build a ChipsLayoutManager and assign chipsBuilder.gravity = 5. In Android's Gravity class, 5 is RIGHT. That is a fixed right edge, not END, so it does not flip with layout direction. To keep the behaviour exactly as it is, I am using Gravity.RIGHT rather than Gravity.END. Switching to END might suit RTL locales better, but it would change how the chips lay out, and this work is meant only to make the value readable. I also need to import android.view.Gravity.

Related code gets the same treatment. MultiModeListAdapter uses 5 and 3, which become RIGHT and LEFT. FilterBottomSheet uses 8388627 and 8388629, which become START or END combined with CENTER_VERTICAL.

Since the constants equal the old literals, nothing should change at runtime. A check only needs to confirm the chips still align to the right edge in both LTR and RTL.